The notification view model refers to its lifecycle and reactive types by short, unclear names such as t, o_2, r, c_2 and b. Nobody reading it can tell that it extends the view model base class, holds mutable live data, or implements stream observers. Its public getters also return one of these unreadable types, so callers are stuck with it too. I want the standard AndroidX lifecycle and RxJava type names used throughout, with behaviour unchanged. This should match the other view models in the package, which are getting the same treatment.

Today NotificationViewModel extends a class imported as androidx.lifecycle.t. Its four stream fields, filterLiveData, notificationsLiveData, filterResultLiveData and markLiveData, are typed and built as androidx.lifecycle.o_2. Its inner observers implement h.a.r or h.a.c_2, and each subscribe callback c takes an h.a.v.b. From how these are used I can read their roles. The o_2 instances receive state through h(...). The r implementations take an element type like Notification, while the c_2 ones have no type parameter and handle completion. The b argument arrives on subscribe. So they are the view model base, mutable live data, observer, completable observer and disposable. The names just don't say so.

What matters is readability and a consistent public surface. getMarkLiveData, getFilterResultLiveData and getNotificationsLiveData each return o_2<Resource<Notification>>. Any fragment observing them has to use the same opaque name. FavouriteViewModel, ContactViewModel and ContactViewModel2 are moving to MutableLiveData, ViewModel, Observer, CompletableObserver and Disposable in the same effort. Leaving this class behind would mix two vocabularies in one package.

I'm doing a type-name substitution only, not a redesign. The import block switches to androidx.lifecycle.MutableLiveData and ViewModel, plus io.reactivex.CompletableObserver, Observer and disposables.Disposable. The class declaration, the field types, the constructor instantiations and the three getter return types follow. FilterNotificationsObserver, FilterMarkObserver, FilterRefreshObserver and NotificationsObserver become Observer<Notification>. UpdateObserver, InsertObserver and BatchUpdateObserver become CompletableObserver, and every c(b d) becomes c(Disposable d).

I could also narrow the getters to return plain LiveData, which would stop callers from posting into the streams. The code hints at this, since ContactViewModel2 already imports LiveData. I'm not doing that here. It changes the public contract and may break callers that rely on the mutable type. It should be its own decision.

I'm also leaving the method names a, c and h and the bodies alone. The other view models keep them in this pass too. Whether those overrides still line up with the interfaces, and whether h really is the setter on MutableLiveData, is something the compiler has to confirm. I shouldn't assume it.

A few spots are easy to miss. The fields and constructor use the fully qualified androidx.lifecycle.o_2 rather than the import, so each of those needs updating, not just the import line. Callers of the three getters elsewhere probably name o_2 in their observer wiring and need the matching rename. I'll search the project for remaining references to o_2, t, r, c_2 and b from these packages. Behaviour should stay exactly as the class comments describe. FilterMarkObserver pushes only success into markLiveData. UpdateObserver, InsertObserver and BatchUpdateObserver reload filters on completion and only log on error. NotificationsObserver reduces errors to the message string. The renamed types must not shift any of that.

For verification, the project has to compile with no references left to the old short names. A test should pin the observable behaviour. Driving the notifications loader should make getNotificationsLiveData emit loading on subscribe, then success or an error carrying the message. A failing mark should leave getMarkLiveData untouched. A completed update, insert or batch update should trigger a filter reload.